When a user shares a page address into the app, the download sheet should open already filled in with the page's real details, such as its title, instead of a bare address. While the page is looked up, a cancellable spinner should show. If nothing is found, the user should be told so. This keeps shared downloads from starting blind.

The download sheet, DownloadBottomSheetSimpleDialog, reads a ResultItem from its "result" argument and a Type from "type". A shared link probably arrives as an empty item made by DownloadViewModel.createEmptyResultItem, which holds only the URL. I am adding a small loading DialogFragment that shows the URL with a cancel button and asks CommonServiceViewModel.getResultItem for the page. When that returns an item, the dialog shows the sheet under the tag "downloadSingleSheet" with the found item and the same type, then dismisses itself. When it returns null, it hides the progress bar and shows no_results. The dialog uses parentFragmentManager, so the sheet lands in the activity's manager and is still there after the dialog goes away. If "type" is missing, it falls back to video.

The test builds a plain AppCompatActivity, shows the loading dialog with an empty item for a real watch URL, then idles the main looper until the sheet tag appears or 30 seconds pass. Because the lookup does real network work, a fixed idle would not be enough. The test should pin down that the sheet receives the looked-up item, checking that its title starts with the expected text, and not the empty one that was passed in.